The click handlers around the living-create screen call helpers and picker methods through unclear names like j_2.e and a(). That makes it hard to tell what dismissing the time picker does. They should use the real Kotlin null-check and picker API names so the code reads plainly.

Right now the dismiss listener checks the captured activity with j_2.e, reads activity.timePickerView, and calls a() on it when it is not null. The behaviour is fine, but the names hide intent. The sibling listeners are moving to Intrinsics.checkNotNullParameter and the named pickerview types, and TimePickerClickListener now stores the picker in activity.photoPicker. This listener has to read that same field, or it would dismiss nothing. So I switch the import to Intrinsics, read photoPicker, and call dismiss(). I keep the null guard and do not add a new dismiss path or cache a reference, because the activity field already always holds the latest picker.

The edge case stays as it is: a click before the picker is first opened does nothing. The inline comment still says timePickerView and should be checked against the field's current name. A test should cover two cases. First, clicking before any picker exists causes no crash. Second, after the time picker opens twice, clicking dismisses the most recent one.